The fragment screens pass fragment tags, bundle keys and the "No Ad Found" message around as hand-typed string literals, and the same strings appear in many places. HomeFragment, ViewProfileFragment, CategoryFragment, AdFavoriteFragment and AdDetailFragment each spell them out again. A typo in a key such as "ads_type" on one side only would quietly break passing data between screens, and renaming a tag means hunting down every copy. I want each of these strings defined once in the shared constants and used from there everywhere, with the actual values, and so the app's behaviour, left exactly as they are.

Right now HomeFragment's click handler and its two retrofit callbacks call mainActObj.addFragment with inline tag strings: "Category Fragment", "Post New Ads Fragment", "My Profile Fragment", "Settings Fragment", "Favorite Fragment" and "My Ads Fragment". The post-ad branch builds a Bundle with the literal key "ads_type", and both empty-result paths call notImplemented("No Ad Found"). The same tags, the same message and the same family of keys ("ads_type", "ads_num", "ads_images_count", "category_type", "category_id") are repeated in ViewProfileFragment, CategoryFragment, AdFavoriteFragment and AdDetailFragment.

The real problem is the bundle keys. AdFavoriteFragment writes "ads_type", "ads_num" and "ads_images_count", and AdDetailFragment reads them back in its getArguments() block. Nothing ties the writer to the reader except matching spelling, and a mismatch makes getInt return its default rather than failing, so the detail screen would just show the wrong ad. The tag strings carry the same risk wherever something looks a fragment up by tag, which I still need to check in MainActivity.

HomeFragment already uses Constants for the AdsType enum, and AdFavoriteFragment and CategoryFragment reference Constants.AdsType and Constants.CategoryType, so the shared Constants class in com.seldaren.imarket.constants is the obvious home. I'll add public static final Strings there: KEY_ADS_TYPE, KEY_ADS_NUM, KEY_ADS_IMAGES_COUNT, KEY_CAT_TYPE and KEY_CAT_ID for keys, tags like CATEGORY_FRAGMENT, POST_NEW_ADS_FRAGMENT, MY_PROFILE_FRAGMENT, SETTINGS_FRAGMENT, AD_FAVORITE_FRAGMENT, MY_ADS_FRAGMENT, EDIT_PROFILE_FRAGMENT, AD_LISTING_FRAGMENT and AD_DETAIL_FRAGMENT, and NO_AD_FOUND for the message. An enum or a per-fragment ARG_ constant is an option, but addFragment and Bundle take plain Strings, and the keys are shared across screens, so one central set of String constants fits the existing code best. Moving "No Ad Found" into a string resource would help localisation, but that changes how notImplemented gets its text, so I'll leave it for later.

The main catch is that every constant must hold exactly the literal it replaces. If a tag's text changes, anything comparing against that tag or walking the back stack by name changes with it. Not every reader is in these files. PostNewAdFragment probably reads "ads_type", AdListingFragment probably reads "category_type" and "category_id", and EditAdFragment reads what AdDetailFragment passes, so those readers need the same change or must at least be checked to use the same values. ViewProfileFragment needs a new import of Constants. I'm leaving the "success" response comparisons alone since they aren't part of this cleanup.

For tests, I'd pin the constant values to the old literals so a careless rename fails loudly. I'd also add a round trip: build the bundle the way AdFavoriteFragment does and check that AdDetailFragment's argument parsing gets back the same type, position and image count. Where practical, I'd check that opening each screen from HomeFragment still puts the expected tag on the back stack.